The card reissue screen ("再発行") no longer builds. It still imports from the old common, feedback, labels and textstyles packages and uses colour and typography names that are gone. It calls the titled-content host with outdated parameter names and reads a loading flag the state no longer has. It also relies on two unclear helper calls, one for the back icon and one wrapping the options column's modifier. I want the screen to compile against the app's current navigation, UI, dialog and text code, and to look and behave as it did before: a standard back arrow, a loading overlay, error handling, and content that clears the system navigation bar.

Right now `OptionCard`, `CardIssueHost` and `CardTypeOptions` pull `AppColors`, `PrimaryButton`, `bindVM`, `showTitledContent`, `ErrorContent`, `buttonLabel` and `emphasized` from packages that no longer match how the app is laid out. The navigation pieces (`Defaults`, `NavigationObserver`, `UiState`) already come from `app.navigation`, and `LoadingScreen` already comes from `app.dialog`. The rest should come from there too. I'll import the colour object `Colors` under the alias `AppColors`, so the colour call sites stay readable, and do the same with `AlertDialog` as `ErrorContent`. `PrimaryButton` moves to `app.ui` and `buttonLabel` to `app.text`. Both are small: the button is a rounded filled `Button` that takes an `AnnotatedString`, and the label helper just wraps a string in an `AnnotatedString`.

Several names the screen uses have changed. `BorderColors.primary` becomes `BorderColors.border` and `SecondaryColors.secondaryVariant` becomes `SecondaryColors.tertiary`. The custom `emphasized` text style goes away, so title and description switch to the stock `MaterialTheme.typography.subtitle2`. That probably shifts the weight a little, and I should compare the result by eye. In `showTitledContent` the slots are now `uiState`, `subtitle`, `mainContent`, `errorContent` and `onRetry`. The back button goes in `subtitle`, and the state's flag is `loading`, not `isLoading`. The old `actions = Defaults.actions` has no counterpart. Retry should start a virtual card issue, so I'll pass `callbacks.onClickIssueVirtualCard`. Once that happens, `Defaults` may no longer be used in this file and its import needs checking.

Two calls, `s1.a_2.a()` and `c1.t_2.F(...)`, are unclear. I won't try to keep them. The icon is meant to be a back arrow, so `Icons.Filled.ArrowBack` says that directly. The wrapper around the column modifier most likely dealt with system insets, so I'll chain `navigationBarsPadding()` after `padding(24.dp)` instead. I'll keep `verticalScroll` ahead of the padding so the 24dp inset still scrolls with the content, as the comment says. The loading overlay still draws after `CardTypeOptions`, so it sits on top while the options stay composed underneath.

The callback interface has to change as well. `CardIssueCallbacks` gains `onRealCardClick`, `onVirtualCardClick`, `onPrimaryAction` and `onClickIssueVirtualCard`. The old members other than `onBack` become default getters that forward to them, so `onReissue` maps to `onRealCardClick` and `onRestart` to `onVirtualCardClick`. The error content keeps its `(ReissueErrorType) -> Unit` shape. Every class that implements the interface will now have to supply the new members. I also need to confirm that `AlertDialog` accepts the error followed by the two handlers in that order.

Tests should check four things. The loading overlay appears only when `state.loading` is true and the options stay in the tree. Tapping the back arrow calls `onBack`. Retry from the host calls `onClickIssueVirtualCard`. The two error handlers pass the `ReissueErrorType` through to `onVirtualCardClick` and `onRealCardClick` respectively. A layout check that the last card clears the navigation bar when the column is scrolled to the end would also be worth having.